On a shop's detail page, the links for the shop's map card and for the Google and Baidu maps do nothing. Tapping them should open the map card with that shop's name, address, summary and phone, or open the chosen map screen, so users can find the shop.

The action dispatcher in DialogHelper switches on item.actionType. Case 281 starts a ShopDetailTask that parses actionParam as the shop id. Nothing handles the map-card, Google-map or Baidu-map actions, so links carrying those types fall through. For the map card I want the same fetch-by-id as 281. So I give 282 the same branch as 281. ShopDetailTask then picks MapCardActivity with the "MapCard" extra when the action type is 282, and the usual BaseActivity with "AroundShopDetail" otherwise. Writing a separate fetch task would duplicate the loading logic. For 283 and 284 no fetch is needed: I build an Intent to CListGMapView or CListMapView, attach the item under "ActionItem", and hand it to startScreen with the current mode.

The test should open a shop detail and take the action links out of the page's HTML. Following the first link must, once the task completes, start MapCardActivity. Its title and fields, and the tel: URI from the dial button, should match the fetched shop. Following the next two links should start CListGMapView and then CListMapView.